PendingMembersTest, which checks that a group owner can accept Ada and deny Ben from the About tab's join requests, runs under Robolectric's native graphics mode just to read precomputed text correctly. I want it back on legacy graphics, using a shared shadow that handles text size.

Today the test class uses @GraphicsMode(GraphicsMode.Mode.NATIVE). The reason is in its doc comment: the request rows set their texts as precomputed text, and Robolectric's legacy Paint copies that paint without its text size, so comparisons fail. Native graphics gets around this, but it is a heavier runtime that only this one fixture needs. I would rather stay on legacy graphics and fix the one gap, text measurement.

So I register a shadow through @Config(shadows = [TextMeasurePaint::class]) and drop the GraphicsMode import. The shadow lives in co.pridalor.android, probably in a shared test utility module, so other tests with precomputed text can reuse it. It has to keep text size when a Paint is copied, and it has to measure consistently enough that PrecomputedText parameters compare equal. I also update the doc comment. The test's assertions about Ada being accepted and Ben denied on the backend stay as they are. They should still pass, and that shows the rows render under the shadow.